The JSON helper in esp.ble is called JsonUtils2. The "2" says nothing about what it does, and it reads like a leftover duplicate. It should have a clear name. Every caller in activities, the API layer, the command helper and the tests should use that name, and nothing should still point at JsonUtils2.

SmartMateActivity imports esp.ble.JsonUtils2 and calls its toJson to turn the captured IR codes into one JSON array. That string is sent as "vcode" to the match endpoint. The same helper is used in many other places. MultiScreenActivity, DeviceStatusActivity, RoomEditActivity, CommandHelper, SmartRecommendActivity, BleLockMemberActivity and DeviceApi all call toJson, and BleLockMemberActivity also calls parseList. The shared core test covers both toJson and parseList. The only problem is the name, so I keep the behaviour the same and give the helper a descriptive name, JsonHelper, in the same package.

I could leave a deprecated JsonUtils2 alias that forwards to the new class. But the alias would keep the confusing name alive, so I rename the class and move every import and call site over together. Other files beyond these probably reference it as well, so I still need to search the whole project for any leftover JsonUtils2 reference. In SmartRecommendActivity, for example, only the toJson calls are being switched. The existing test already pins the behaviour. It expects mixed strings, numbers and a map to round-trip as strings, and it expects null or empty input to give an empty list. After the rename it only needs to call JsonHelper.